SAT between a shape that provides its own axes (such as a box) and a plain vertex hull that provides none misses separations. It only tests the hull's face normals and edge crosses when neither shape provides axes. A box and a triangle that only the triangle's normal separates are reported as intersecting. This gives false contacts. Mixed pairs should test every relevant axis.

Right now `SatCollision` collects the provided face axes of both shapes and the crosses of their provided edges. It falls back to face axes derived from vertex order, and to edge-cross axes, only when that whole list is empty. So when one shape is an `AxisProvider` with axes and the other is a bare hull, the list is non-empty and the hull contributes nothing. Its own face normal never gets tested, and no edge of the hull is ever crossed with anything. The fix is to make the fallback per shape. A shape that is not an `AxisProvider`, or reports `axisCount() == 0`, gets its faces derived from vertices. The edge-cross axes get added whenever either shape lacks provided edges. For those crosses, `edges()` should prefer a shape's provided edge axes and fall back to consecutive-vertex edges otherwise. That way a box's three edge directions cross the hull's real edges, instead of its vertex-order edges. I'll pull the provided-edge collection into its own helper so both the gate and `edges()` use it.

Duplicates are possible when both shapes fall back. That costs some time but not correctness. The test should pin the box-versus-triangle case: a triangle with vertices at 3.2 on each axis against a unit cube at the origin, where only the normal (1,1,1) separates them. It must report no intersection.